Every Robolectric test class currently builds its own AppHost in setup and has to remember to stop the fake backend server in teardown. That boilerplate repeats across many classes and is easy to forget. The host's lifecycle should manage itself, so tests only declare it.

In AcceptOrderTest today, setUp creates a new AppHost, and tearDown calls host.server.stop() before stopping bigServer. The same pattern appears in SettingActivityTest, ImageActivityTest, WalletTest and many others, and some of those classes hold a @Before or @After only for it. If a class forgets the stop, a server can probably stay running into later tests. I want AppHost to act as a JUnit rule, so each class declares it as a public final @Rule field and the rule starts and stops the server around every test. That likely means AppHost extends ExternalResource or implements TestRule, and it still needs a look to confirm the server is ready before setUp uses it.

In this class, setUp keeps its other work, clearing seen orders and resetting the LocationTracker instance. tearDown keeps stopping bigServer and clearing the test location, and it drops only the host.server.stop() call. The ordering matters. Rules wrap @Before and @After, so the rule's server should be up before setUp runs and still up during tearDown. Where a class has nothing left in a @Before or @After, that method and its import go. The existing tests should pass unchanged. A good check is that no server port leaks between test methods.